The JSON encoder implements interfaces with unclear names, so callers cannot treat it as a standard Firebase `DataEncoder`. Its builder's `valueEncoders` map actually holds object encoders. I want it on the standard encoder interfaces, with map names that match their contents, so that registration and output behave as before.

Right now `writeTo` copies `config` into a local and builds a `JsonValueWriter` from `valueEncoders`, then `encoders`, the fallback and `ignoreNullValues`. The first map holds the same kind of encoder as `fallbackEncoder`, the object-encoder kind. The second holds the bare-value encoders for String, Boolean and Date. The names are backwards, which makes the argument order easy to get wrong. I'm moving the encoder, builder and writer to `DataEncoder`, `ObjectEncoder`, `ValueEncoder` and the context interfaces, and renaming the maps to `objectEncoders` and `valueEncoders`.

The writer's constructor now takes `objectEncoders` first and `valueEncoders` second. `writeTo` can read `config` directly and pass them in that order. If the order is swapped, String and Date would be dispatched as objects. Tests should pin a registered object encoder, a default Date or String value, and an unregistered type failing with `EncodingException`.